The home-screen fragments have collected small naming and style noise that makes them harder to read. In the collection-table fragment, the two methods that build the left row-label cell and the top column-header cell call their local TextView textView1, although each method holds only one text view. The numeric suffix hints at a sibling that is not there. I want these locals to read naturally and to match the plain naming used in the neighbouring home fragments. The rendered table must look and behave exactly as it does now. This is a readability cleanup only.

In this fragment, two builder methods each inflate an item layout and look up a LinearLayout. The left-cell builder uses left_item; the top-header builder uses right_top_layout. Each then creates one TextView, configures it and adds it to that layout. The left-cell builder treats leftindex 0 as the blank corner cell with the title_table_left_background color. Any other index takes its label from getCategories() at leftindex - 1, with title_table_left_background2 as the background and title_background as the text color. The header builder takes its text from getSeries() at righttopindex via getName(). Both set text size 16, center gravity and padding 0,5,0,5. In both methods the only text view is named textView1, which suggests a second one that never exists.

The fix is to rename textView1 to textView inside these two methods. That matches the name the tab-building code in Home_BingTu_Fragment already uses. The same pass also cleans up the neighbouring home fragments in a similar way. It drops numeric suffixes such as params1, and gives parsed beans descriptive names such as redian and tuijian in place of fragment. It renames onMultResult's argument from json to result. It removes redundant (View) and (float) casts, and replaces the literal cache mode 2 with WebSettings.LOAD_NO_CACHE. In this file I keep to the local rename.

I considered a larger change. The two builders share most of their configuration code, and a helper could absorb it. The outer inflated view is also called view1, and left_item is reused as the name for the right_top_layout container in the header builder, which is misleading. Both would be fair follow-ups. But folding the builders together risks small behavioral drift. The left cell uses WRAP_CONTENT width while the header uses itemw. The header always sets title_color, but the left cell only sets title_background on non-zero rows. I keep this change to a pure rename so that it is trivially reviewable.

Since the variable is a local in each method, nothing outside the methods refers to it and no other file needs updating. I need to confirm that no other local or field named textView already exists in either method's scope, so the rename doesn't shadow or collide with anything. Within the visible bodies there is none. The leftindex - 1 offset, the corner-cell branch and the series-name headers all remain as they are, along with their comments.

No behavior changes, so a test only needs to confirm that. The left column should still show an empty corner cell at index 0 followed by the category labels in order. The header row should still show one cell per series name with the same colors, size and padding. A build plus a quick look at the table screen, or an instrumented check of the text in the created cells, is enough.